The Q&A screen and its related inbox and task classes have readability problems. The page size is written as a string that gets parsed back into a number every time it is used, which makes simple arithmetic look strange. The sender type of a chat entry is given as bare "1" or "0" literals, even though the task class already names these values. A few fields and locals have unclear or badly cased names. The goal is code that plainly states its intent, so the paging and sender-type logic is easy to read and change, with no change to behaviour.

In QAActivity, `limit` starts at Integer.parseInt("5"). initLoadMore adds Integer.parseInt("5") to it, and resetLimit subtracts Integer.valueOf("5"). Each of these is only the number 5 written the long way. The same thing shows up in InboxFragment (the field, resetLimit, initLoadMore, and the fixed 5 passed to QATask) and in the pageCounter calculations in QATask and InboxTask. Reading the string form leaves the reader wondering whether the value is configurable or comes from somewhere else, and it isn't. Writing the literal 5 keeps every value the same: the step from 5 to 10 to 15, and pageCounter as limit / 5 - 1. I'm not adding a shared page-size constant yet. The InboxTask comment says the divisor has to match the pageSize sent in getRequestBody, and that link needs checking before anything is tied together.

The QAModel constructions in QAActivity pass "1" for customer rows and "0" for the "Reply pending" retailer rows. QATask already declares USER = "1", and QATask.RETAILER should be the matching "0". I still need to confirm that value before swapping it in. Using the named constants makes each row's sender obvious, and it keeps these placeholder rows consistent with however QATask reads the field. There are six call sites: the "I want to buy." flow and the typed-message flow each build a customer row, the retailer rows in a loop, and the previous-message row.

In QATask, the listener field is called `QAListener`, which matches its type name, so calls like `QAListener.onQAFetchSuccess` look like static calls. Renaming the field and constructor parameter to `qaListener` removes that confusion. In InboxTask, the locals discussionDiscussionTopic, temp and ctorTempModel get clearer names. The database call addCTRRecords becomes addCTORRecords, so the matching method in the database manager has to be renamed too, or the call will not compile. Any other callers of it need checking.

Nothing here should change runtime behaviour, so tests should pin the current numbers. Limit goes 5 to 10 to 15 through load-more and drops by 5 on reset. pageCounter is 0, 1, 2 for limits 5, 10, 15, and 0 for 7, because integer division truncates. Placeholder customer rows carry "1" and retailer rows carry "0". The inbox-expanded fetch still asks for 5 items.